When the inner camera scans several custom regions, the result for those regions should arrive once per scanning run. Today a second run after stopping and starting again reports nothing, because the regions still count as decoded from the earlier run. Each run should begin fresh: every region counts again, and exactly one report is sent when all regions are found. Also, a second matcher instance should not share or overwrite another's result handler.

In `start()`, when custom ROIs are present, `QRCodeMatcher` sets `numScansLeft` to the number of regions. The comment there says `decodeInnerCameraFrame` lowers this count only the first time a region gets a result. Nothing clears `foundResult` on the ROIs, though, and nothing resets `firstMatchMillis`. After a restart every region already holds its old result, so the counter probably never reaches zero and no second report goes out.

The fix belongs in the same branch of `start()` that resets `numScansLeft`. There I will set `firstMatchMillis` to 0 and null each ROI's `foundResult`. I would rather not clear results in `stop()`, because callers read `getRoiResultArray()` after a run ends and the results should still be there.

`resultCallbackHandler`, `FrameReturnHandler` and `PreviewFrameHandler` are static today, so every instance shares them. They should be per-instance. `isMatchingInProgress` is written from one thread and read by the runner thread, so it should be volatile.

The test registers two regions and builds one YUV frame with a code inside each. For each of two runs it calls start and then stop, which probably keeps the runner thread out of the way. It then feeds the frame twice through `startDecodingProcces` and idles the main looper. After each run the count of messages on a main-looper handler must equal the run number. That pins both points: two frames in one run give a single report, and a restart gives a new one. At the end, region 0 must hold "left" and region 1 "right", so results stay readable after the last run.